Two things need fixing in the web app screens, and the bridge test should cover both. The web views for tab pages and the main web app page still allow universal access from file URLs; they should have it turned off. Also, in a tabbed web app, if the last tab is selected and a tab before it is hidden, the selection breaks. Showing that tab again does not bring its page back properly. Hiding or showing a tab should leave the same page selected, and a tab shown again should have a live page.

On the tab side, setTabHidden rebuilds visible first and only then calls getSelectedFragment to get a FragmentManager. That lookup uses the pager's current item as an index into visible. If the selected page is the last one and an earlier tab is hidden, visible shrinks and the index no longer points where it should. The adapter also has problems. getItemId returns the fragment's host id, which is still 0 before the fragment is created. getItemPosition is not overridden, so pages are probably never told they moved or were dropped. destroyItem detaches a fragment that setTabHidden has already removed, so adding it back later may leave it detached. The fix belongs in WebTabView and in the matching TabViewPager adapter. Both need the FragmentManager taken before visible changes, item ids based on the tab's place in all, a position lookup that returns POSITION_NONE for hidden tabs, and a destroyItem that skips fragments that are no longer added.

The web view settings are simpler. WebAppFragment and MainWebAppFragment pass true to setAllowUniversalAccessFromFileURLs, and the main fragment also allows file access from file URLs. Both become false. Plugin pages load through file URLs under the plugins root, so they still need a look afterwards to confirm they load.

In this test, I assert that universal access from file URLs is off for a tab fragment's WebView and for the main fragment's WebView, next to the existing checks on the loaded URL. For the tab case, after adding the "notice" tab, I move the ViewPager to item 1 and hide "todo". Then getSelectedTab should still report "notice". After showing "todo" again, the selection should still be "notice", and the fragment at tab index 0 should be added. That last check catches the detach problem.